On the complaint form, choosing a property type from the property type dropdown does not record which type was chosen. The saved property type code stays unchanged for both residential and non-residential schemes, so complaints go out with the wrong type. The selection should set the matching code.

When a scheme type is chosen, Complaint_Activity fills sp_propertyType from one of two lists. The non-CD branch uses PropertyTypeNonCDArray and the CD branch uses PropertyTypeCDArray. Nothing listens to that spinner, though, so PropertyTypeCode never follows the user's pick. My fix is to attach an OnItemSelectedListener in each branch right after its last setAdapter call. Each listener reads the code from the array that belongs to the same branch, at the selected position. A single shared listener would have to work out which array is current, and putting one in each branch avoids that. Position 0 is the "Select" entry, so it maps to whatever value that array stores first. I probably need to check that index 0 holds a sensible placeholder and that every entry parses as an Integer.

The test should pin down both paths. Picking "LIG" on the first path gives 3. After switching to Non-Residential, the list reads Select, Shop, Office, Community Centre, and picking "Community Centre" also gives 3. Checking both confirms that each list's selection sets PropertyTypeCode from its own array.